The HUD's clock buffer is called `dateString`, but it only ever holds the hour and minutes produced by the "kkk:mm" format, never a date. The misleading name makes the clock-drawing code harder to follow and invites confusion if a date display is added later. The field should be named after what it holds, and the displayed output must stay exactly the same.

The HUD keeps a StringBuilder field that the time-drawing block reuses each frame. It clears the builder with setLength(0), appends df.format(now) using the "kkk:mm" pattern, drops a leading '0' from the hour, and passes the result to HUDtime.draw with right alignment at timePosition. Nothing in that path touches a date. The comment already explains that "kkk" pads the 1–24 hour to three digits, so midnight appears as "24:00". I only want the field's name to match its contents, so I am renaming it to timeString. Changing the format pattern or how the leading zero is trimmed is a different job, and mixing it in would change what players see.

The field is private, so the rename only affects this class. The references are the declaration, the setLength reset, the append, the leading-zero check, the deleteCharAt reassignment and the draw call. I still need to search the rest of the class for any other use of dateString outside this block. Behaviour should not change: the same builder instance, the same formatter and the same trimming. A test would render the clock for a morning time, an afternoon time and midnight and check that the strings match what they were before.